A customer who asks to be notified when an out-of-stock product comes back has no way to get to those requests from the home screen afterwards. The home screen should give a direct way to open the list of replacement alerts, so users can review their subscriptions and remove them.

Today AFTHomeActivity extends HomeActivity and overrides onLoginResponse to call validateSession, but it defines no toolbar menu. A user can subscribe to a stock alert from a product row in the red-stock list, yet the home screen offers no route back to the screen that lists those alerts. I plan to open that list from the home toolbar. In onCreateOptionsMenu I inflate R.menu.menu_global and then defer to super, so anything the base class adds to the menu still appears. In onOptionsItemSelected I handle only R.id.action_replacement_alerts: it starts ReplacementAlertsActivity through its getLaunchIntent and returns true. Every other item goes to super, so whatever the base class already handles keeps working.

The menu resource, its item id, and ReplacementAlertsActivity.getLaunchIntent also need to exist; I still need to check them. A test should log in, subscribe to a product with an e-mail, click action_replacement_alerts on home, and confirm the alerts screen lists that product and e-mail. It should then swipe the row away, check that the deletion message appears, and confirm that after the delay the subscription is gone from the API.